MainActivity's code is harder to read than it needs to be. A loop variable over the UID list has an unclear name, `strUid_TT`. The bind intent's extra key "0" is held in a local variable named `data`, as if it were the payload and not the key. The code should read clearly, with behaviour unchanged.

In the UID check loop, each entry of `uid_list` up to the first match goes into `strUid_TT` and is compared with `strUid` to set `bFind`. The `_TT` suffix is unclear, so I'm renaming the variable `strListedUid`. That says it is an entry already in the list, set against the UID just read. In the bind path, the local `data` holds "0", which is the extra key. The comment above already explains that MyService.onBind looks up that key and that "1" or "2" picks ISO 15693 or ISO 14443A. Calling the key `data` invites misreading the value as the key, or the reverse.

I'll inline the literal "0" into both `putExtra` calls rather than rename the local. The comment right above already documents the key, and a second name for the same string adds nothing. I'm not adding a shared constant either, because that would mean touching the service side too. Behaviour stays the same: the same key and the same values per radio button. A quick check that binding with each radio button still gives the matching tag path is enough.